The data-binding implementations wire clicks through two different callback classes. Some use a driver-module OnClickListener with its Listener interface; others use the app.base OnClickCallback, which dispatches to an onClick method. Every binding, starting with the guide-to-order dialog, should use one shared click callback from the core library, so click wiring is consistent and defined in one place.

This dialog binding implements OnClickListener.Listener from the driver module's generated callback package. It builds two callbacks, mCallback1 and mCallback2, each with its own source id, and _internalCallbackOnClick uses that id to tell the two text views apart before calling GuideToOrderViewModel.onEvent. The problem is that callback classes are duplicated: other bindings, such as the top bar and the grab item row, use app.base's OnClickCallback and an onClick method. I want every binding to depend on a single core click class with a Handler interface, and not have each module keep its own copy.

Here the fix is only the import, the implemented interface and the two constructor calls. The source ids 1 and 2 and the dispatch method stay as they are. In the OnClickCallback bindings, onClick also has to become _internalCallbackOnClick, and the other dialog bindings need the same swap. A test should click each of the two views and check that the right event reaches onEvent.